The share-sheet receiver that records a SHARE_SUCCESS event is out of step with the rest of the app and no longer builds. It still points at the old service container, repository, logger and activity-event field names. It also takes the selected categories and search query from a global viewer context rather than from the story's own origin, so the logged category or search can be wrong by the time the user picks a share target. The receiver should build against the current APIs and should keep logging every share with the right target, page, playback mode, analytics context, and originating categories or search.

Right now the receiver reads the story scope from the intent and ignores the broadcast if it cannot. It then opens the story through `AppContainer.instance().storyRepositoryProvider.get().use(...)` and gets a logger from `loggerProvider`. The chosen component and the analytics map are read through helpers named `B9.a_2.m` and `b.a_2.r`, whose purpose is unclear from their names. The playback mode comes from `PlaybackMode.fromMode`. The selected categories and the search input come from `viewerContextProvider`, and an event-tracking flag comes from a preference service. Everything is then sent through `logger.log` with field names such as `eventType`, `sharedTarget`, `storyCategories` and `analyticsContext`.

None of that matches the project as it is now. The container is `di.DependencyGraph` with `getInstance()`. Stories are loaded through `datasourceManager.get().fetchStory(scopeHandle, scope)`, which hands back a dependencies object. The reporter is `userActivityReporter`, its method is `report`, and the mute manager is `globalMuteStateManager`. `StorytellerUserActivity` now takes `type`, `shareMethod`, `categories`, `categoryDetails`, `eyebrow`, `extras`, `searchSort` and `searchFilter`. It has no `isEventTrackingEnabled` or `pageActionDestinationId` parameters. Page and action types expose `.value`, and the mode lookup is `PlaybackMode.Companion.findByMode`. The category lookup and the filter formatter also live elsewhere now. I'll alias imports to `CategoryResolver`, `AppContainer` and `UserActivityLoggerImpl` so the body keeps its familiar names and the churn stays small.

For categories and search, I could look for whatever replaced the viewer context. I'd rather read them from the scope that is already decoded from the intent. That scope is exactly where the story was opened, and `StoryShareHelper` serializes `CategoryScope` and `SearchScope` into the broadcast. Global state can shift while the chooser is open, but the scope cannot. So `selectedCategories` becomes the `CategoryScope` categories or an empty list, and `searchInput` becomes the `SearchScope` input or null. For the parcelable and serializable reads I'll use `IntentCompat.getParcelableExtra` and `BundleCompat.getSerializable`, which handle the API-level differences themselves.

Several edge cases need care. With no chosen component, `shareMethod` stays null. With no `ARG_PLAYBACK_MODE`, the mode stays null. With no extras, `extras` is null. A scope that is neither a category nor a search scope uses empty selected categories and logs no search fields. The body runs inside `with(dependencies as AppContainer)`, so I still need to confirm that `fetchStory` really passes the dependency graph; otherwise the cast throws. The extra closing brace has to balance that `with`. Removing the event-tracking flag assumes the reporter honours the opt-out on its own, and I need to check that before relying on it. I also need to check that no consumer still reads a destination id.

`StoryShareHelper` changes alongside this. It gains an `else` branch so other scope types still get serialized, and it moves to `page.shareUrl`, `shareLauncher.pendingFlags` and `ShareLauncher.preferredPackages`. The `ClipsScope` and `else` branches mean this receiver can get scopes other than categories or search, which is why the fallbacks above matter. `finalize` still calls `saveStory(scopeHandle)`, now on `datasourceManager`.

A test should send the broadcast with a `CategoryScope` and check that `categories` and `categoryDetails` come from the story and `currentCategory` comes from `findCategory`. A second test with a `SearchScope` should check `searchTerm`, `searchSort` and `searchFilter`. With no chosen component, `shareMethod` should be null. The page index should be 1-based, the story index offset by one, `isAd` false, the playback mode mapped from its string, and the analytics map passed through as `extras`.